When a room booking fails on the confirm screen, the user gets no feedback. The progress dialog closes and the screen just sits there. This happens both when the server answers with something other than success and when it gives no answer at all. Users can't tell whether their booking went through. The app should visibly tell them it failed and invite them to try again.

In the async task's onPostExecute, the progress dialog is dismissed first, which is fine. After that, the code first checks that response is not empty, and only then compares it to "success". On success it sets Constants.IS_CONFIRM_CLICK and starts BookingsActivity as a child through animatedActivity. Any other non-empty response only prints "Room Booking Fail" to the console. An empty response, meaning no answer, skips both branches entirely. So a failed booking and a missing answer both leave the user with nothing on screen.

I'll drop the outer non-empty check and treat anything that isn't "success" (compared ignoring case) as a failure. An empty string then falls naturally into the else branch, which now shows a short Toast telling the user the booking failed and to try again. I'll add a comment noting that no answer counts as failure. This needs the Toast import.

The success path stays the same, and the flag is still set before the child activity starts. The cancel and bookings-list screens are getting matching toasts, so the wording should stay consistent with theirs. A test should cover three cases: "success" navigates, an error string toasts, and an empty response toasts without navigating.